The service-state test currently stops after checking that losing the bearer switches the aircraft to texts only. Several behaviours that users depend on have no test coverage. The status screen's bearer, SIP, altitude and voice readouts are unchecked. Nothing checks that the signal meter hides when no signal strength is known. The banner text in text-only mode is not verified. Nothing checks that a flight-check answer telling the app to release services actually unregisters SIP and marks the state as pending. The test should be extended to exercise and pin down each of these, so regressions in the in-flight status experience get caught.

Today the test drives a flight through a connected, voice-and-text state and checks the notification text and the signal drawable. It then feeds an AMP message with "No Signal" bearer status and asserts `activity.statusAttached` and that `manager.statusManager.serviceType` equals `TEXT_ONLY` straight away. That final assertion is immediate. An immediate read could be flaky. I'll switch it to `Wait.until` on the service type instead of relying on ordering.

While connected, I want to open the status screen itself through `AppStart.launch` with an Intent for `StatusActivity`. I'll read the bearer, SIP-connected, ASA and voice fields against `atg_label`, `connected`, `above_service` and `voice_available`. A small helper that finds a TextView by id and returns its string keeps those four checks readable. It takes a plain Activity so it works for any screen. The expected strings depend on how the screen maps ATG, registration and altitude, and I should confirm those resource names match what the screen sets.

For the signal meter, the edge case is "no information". I'll broadcast the `signalStrengthChange` action with a strength of -1, idle the looper, and expect `signalView` to be INVISIBLE rather than GONE. The distinction matters for layout, so the assertion should use the exact visibility. After the bearer loss, the banner `status_text` should read the `textService` string, which ties the service type to what the user actually sees.

Last is the flight check. I'll set `Servers.statusTray` to a JSON body containing a `Response` key and call `manager.runCaFlightCheck()`. The test then waits until `pendingFlag` is set and `sipService.sipStack.pjsipManager.account` is null, which means services were released. This runs on background work, so both conditions go in one `Wait.until` rather than separate asserts. I still need to check that the fake server actually serves `statusTray` for that request.